The click listeners for the loan survey's address-info screen, and several other listeners, call a shared null-check helper in app.ui.common whose class name is unclear and says nothing about its purpose. Reading any of these handlers means guessing what that class does. The helper now goes by a descriptive name, Intrinsics. Every caller, including the address-info button listener, should refer to it by that name and keep exactly the same runtime behaviour: the same argument checks with the same labels, the same actions for each index, and the same null-guarded paths.

AddressInfoClickListener switches on an index. Case 0 sets selectedIndex to 2 and case 1 sets it to 4, and each then calls openImagePicker. Case 2 works through the fragment manager J only when it is not null. Case 3 uses the view W only when it is not null. Case 4 calls handleAction("next"), and every other index calls handleAction("submit"). Each branch first casts the held fragment to FragmentAddressInfo and passes it to l_2.m with the label "this$0". That is the only thing the file uses from the imported l_2 class. The name l_2 is unclear. The helper is now called Intrinsics in app.ui.common, so this file and the other listeners that call m (and y, in the toggle listener) have to use that name.

I could replace the import with one for app.ui.common.Intrinsics and leave the bare calls. Instead I will drop the import and write the fully qualified app.ui.common.Intrinsics.m at each call. The GarnoBex listeners already call the helper by its fully qualified name, so this matches the style those files use. It also avoids any clash with another class named Intrinsics that a file might import, and I will still check whether any file imports one. The same rule goes into AddressInfoToggleClickListener, ImageCheckedChangeListener, SelectionCheckListener and NidClickListener, and each of them loses its l_2 import. In the toggle listener, the comment that mentions l_2.y("binding") also needs to say the new name, or it will point at a class that no longer exists.

The behaviour must not change. Each branch still checks the cast fragment with the same "this$0" label before it touches the fragment. In case 0 the index is still set before openImagePicker runs, so the picker sees the updated selectedIndex. The null guards on J and W are left as they are. Indices above 4 and negative indices still fall to the default branch and submit. Unused locals such as i2 through i7, which read FragmentAddressInfo.DEFAULT_INDEX, stay untouched because they have nothing to do with the rename.

Other changes are still needed. I have to search the whole project for remaining references to app.ui.common.l_2, both imports and fully qualified uses, since other files depend on it as well. I also have to confirm that Intrinsics exposes m and y with the same signatures, so every call site compiles unchanged. If l_2 is deleted, a single missed caller will break the build. If it is kept for a while, a missed caller will compile quietly and the unclear name will survive, so the search must be done thoroughly either way.

A test should click the button for each index on a FragmentAddressInfo. It should check that selectedIndex is 2 for index 0 and 4 for index 1, with openImagePicker called after that, and that index 4 sends "next" while any value above 4 or below 0 sends "submit". It should also check that a null J or a null W skips its branch without an exception. For the toggle listener, a null binding should still throw a NullPointerException after the "binding" check. Together these show that the rename changes nothing the user can see.